The consent screen builds its optional personal-information agreement from a dedicated optional-privacy URL on the user info store. That link should now come from the app's stored URL set, specifically its privacy collect/use address. When no URL set has been stored yet, the screen should still build the item with an empty link rather than fail. The view model's initial loading state should be set through the base view model's own mechanism, not by touching the field directly.

In ConsentViewModel, two paths in the agreement list build an optional PERSONAL_INFORMATION item with getUserInfoStore().getOptionalPrivacyUrl(). The first is the branch taken when the shared data carries no image, guarded by the includeImage check. The second is the full list, which also holds a required privacy item, a marketing item and others. I want both to read privacyCollectUseUrl from getUserInfoStore().getUrls(). getUrls() may return null before anything is stored, so I guard it and pass null as the URL in that case. AgreementItem2 already takes this URL argument as a plain value, but whether the UI copes with a null link still needs a look. The required item keeps using getPrivacyUrl() and marketing keeps getMarketingUrl(). I am only redirecting the optional one.

The constructor currently assigns loadingEnabled = false. I switch it to setLoadingFlag(false) so the base class owns that state. ThirdPartyConsentViewModel does the same assignment in its constructor and gets the same treatment. Other callers of getOptionalPrivacyUrl probably need checking before anyone drops that accessor. A test should build the list with and without a stored Urls object. With one, both optional PERSONAL_INFORMATION items should carry privacyCollectUseUrl. Without one, they should carry null and nothing should throw. When includeImage is true, the no-image branch should still leave the optional item out.